The repair-submission screen, like several sibling screens, carries names that no longer say what they mean. The method that posts a new repair is called releaseComplaint, as if copied from the complaint screen. The room list adapter is called adapter3. The date formatter used to build photo names and upload keys is a one-letter t. Anyone reading the upload flow has to guess which record is being sent and what each variable holds. The wanted outcome is names that describe their purpose, with behaviour left exactly as it is.

The repair screen works in this order. It uploads each photo in mPhotoList to Qiniu under a key of "CXH", a millisecond timestamp from a SimpleDateFormat, and a random UUID. When the count of returned links matches the photo count, it calls releaseComplaint. If there are no photos it calls releaseComplaint straight away. That method shows progress and reads the staff and community ids. The name is wrong because this screen files repairs, not complaints. The ArrayAdapter field adapter3 tells the reader nothing about what it holds. The formatter t appears twice: once for upload keys and once for the camera filename that onActivityResult later reads back.

I'm only renaming. releaseComplaint becomes releaseRepair, adapter3 becomes roomAdapter to match its room list role, and t becomes dateFormat in both places. I considered merging the two formatter uses into one shared helper, since they build the same pattern. That would change where the timestamp is computed, and this work should stay purely cosmetic. Each rename must be applied everywhere the name appears in the file: both call sites of the release method, and every read and assignment of the adapter field. A missed adapter reference would stop compilation, so the compiler will flag any I overlook.

The same naming drift is repeated in sibling activities, so I'm fixing them together. In the task detail screen the equivalent method becomes releaseFeedback, and its doc comment on taskType mentions the old name, so that comment needs updating too. The photo-choice method there, showDialog, becomes openCamera, and the device record screen's comments that mention showDialog follow. The self-patrol screen has its own adapter3 for rooms. I'll also rename ListItemAdapter2 to ListKindAdapter, which means its class file and every import have to move with it. Any other references to these names across the project still need a search.

Nothing observable should change. The filename format, the upload key format and the "output" camera extra all stay the same, and onActivityResult still depends on filename being unchanged between launch and result. The best check is that the project compiles. After that, a manual or instrumented run should confirm that submitting a repair with photos, and without photos, still reaches the release call once.